Long message text is wrapped one byte too early, so each output line holds one byte less than MAX_LINE_LEN allows. The scan also seems to run one byte past the end of the edited text, which can add a stray character or an extra line. Lines should fill up to exactly MAX_LINE_LEN bytes, with Shift-JIS double-byte characters still never split, and only the real content should be output.

The loop walks WK_EDIT_BUF with WK_1 and sets WK_3 to the width of the character there: probably 2 when the byte falls in either SJIS lead-byte range, and 1 otherwise. If WK_2 + WK_3 exceeds MAX_LINE_LEN, it calls MSG_OUT_PROC to emit the line before placing the character. WK_2 looks like the 1-based position of the next free byte in the line, so the character's last byte sits at WK_2 + WK_3 - 1. The current test therefore breaks even when that last byte lands exactly on MAX_LINE_LEN, which leaves every line one byte short. WK_PTR also looks like an exclusive end pointer (the next position after the content), so scanning while WK_1 <= WK_PTR takes in one byte too many. I'll fix both off-by-ones in place: stop the loop at WK_1 < WK_PTR and compare the last occupied byte, WK_2 + WK_3 - 1, against MAX_LINE_LEN. I'd rather do that than change how WK_2 or WK_PTR are set elsewhere, which could affect other callers.

I still need to check where WK_PTR is set, to confirm it really is exclusive, and that WK_2 restarts at 1 after MSG_OUT_PROC. A lead byte in the last position before WK_PTR would make WK_3 2 and reach into the byte at WK_PTR, so that case needs a look too. Tests should check that a line of exactly MAX_LINE_LEN single-byte characters gives one line and one more byte gives two. A double-byte character ending exactly at MAX_LINE_LEN should stay on the line, while one that would cross the limit moves to the next line whole. No trailing stray byte should appear.